The catch blocks in FirebaseEventWrapper name their JSONException variable "ignore", yet they log it through Timber.e. The name says the error is dropped when it is actually reported, which misleads readers. The code should say what it does, with no change in behaviour.

In FirebaseEventWrapper, both JSON-to-Bundle paths catch JSONException into a variable called ignore. Each then passes it to Timber.e along with a message: "error getting json fields to Firebase" in the outer method and "error getting json fields to Answers" in the inner loop. By convention, "ignore" marks an exception that is deliberately unused, so a reader skimming the code may assume the failures are swallowed silently. The fix is to rename the variable to e in both catches and leave the messages and control flow as they are. Suppressing the exception instead would throw away useful logs, and adding a comment would still leave a misleading name in place.

The same cleanup belongs in AnalyticsHelper. There, leftover names such as jsonObject inside a filter over installData, appTappedBoard, and tapped_post make the code read as more specific than it is, so I'll give them neutral names there too. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing analytics tests, if any, should be enough.